Several tests wait out the app's background work by writing the same two lines: compute a deadline one second ahead, then wait until it passes. The copies drift, and each new test has to repeat them. Test code needs one shared way to let the main looper run for a stretch of real time.

In BackendSession, after the customer is authenticated and both cart ids are set, the code still has to let the cart repository post its local medicines, which it does 500 ms after the transfer. Today it builds a `settled` timestamp one second past now and spins `waitFor` until the clock passes it. SchedulePickUpActivityTest repeats the same two lines so that both slot loads can land after a row is tapped. I plan to pull this into a top-level `settle(millis: Long = 1000)` beside `waitFor` and `httpCode`, so callers get the same one-second default and `waitFor` keeps driving the looper the whole time.

A fixed real-time wait is coarse, but the things waited on have no single condition to poll, so this only names the existing habit. The default stays 1000 so both callers behave as before. SchedulePickUpActivityTest has to import `settle` and drop its inline copy. No new test is needed. Each caller should still pass afterwards, since the extracted helper waits as long as before.